Deleting a mood from the list leaves the adapter out of step with its data. After an entry is removed, the per-entry flags (for example the one blocking a second delete) still sit at their old positions, so later entries pick up the wrong state. The item count may not update, and clearing the "in progress" flag can hit the wrong slot or run past the end when the last entry goes. The delete result should also come from the request that actually deletes. Deletion should leave list, flags, count and selection callbacks consistent.

In doInBackground, DeleteMoodTask calls mood.refresh(adapter.context) and then mood.delete(), on the belief that refresh only reloads data first. In fact refresh sends the delete request (cmd 5). So I take the outcome from mood.getResult() after refresh and stop calling delete. In onPostExecute the off-screen path calls items.remove(moodIndex) directly, then callback.onItemRemoved, demoMode and onListEmpty. It touches neither collectingFlags nor hiddenFlags, and it never marks the data as changed, so getCount can keep returning the old cached itemCount. The callback names also no longer match SelectionObserver, which now declares onSelectionChanged and onSelectionCleared.

I route the removal through the adapter's onItemRemoved(index). It removes the item under the items lock, shrinks both flag arrays at that index and sets dataChanged. I then call onSelectionChanged, and onSelectionCleared once the list is empty. ItemRemovalTask does the same for the animated path, so both paths share one removal routine. Because removal now drops the entry's flag, clearing collectingFlags[moodIndex] at the end of onPostExecute would be wrong after a successful removal. It would clear the neighbour's flag, or fall off the shortened array when the removed entry was last. So I clear the flag at the top, before any branch, which still covers every outcome. DeleteConfirmListener also has to pass arguments in the constructor's order, listPosition then index, and guard the flag by the data index.

A test should delete the last entry while it is off screen and expect no out-of-bounds error. It should check that deleting a middle entry shifts later flags down by one, that getCount reflects the new size, and that onSelectionCleared fires only when the list becomes empty.